The data binding classes observe view-model UI state through the app's own observable-state wrapper types instead of Kotlin coroutines' standard state flows. The view models now expose state as `MutableStateFlow`, so the bindings need to observe that type directly and keep compiling and re-rendering when state changes.

Right now this binding imports `app.flow.MutableObservableState` and `app.flow.ObservableState`. In `onFieldChange`'s else branch it casts the observed object to `ObservableState` and, for change id 0, sets dirty bit 1. In `executeBindings` it reads `leagueStatsEventsViewModel.uiState` into a `MutableObservableState` local when bits in 0x19 are dirty. Other bindings in the project reach the same concept through several differently named packages (`state.`, `observable.`, `app.state.`), so probably the wrapper is being dropped across the board in favour of `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow`. Because `uiState` on the view model is likely becoming a `MutableStateFlow`, the `MutableObservableState` local would no longer type-check.

The fix here is small. I swap both imports, cast the observed object to the read-only `StateFlow` in the change callback, and type the local as `MutableStateFlow`. The dirty-flag logic and the 0x19 mask stay as they are. Casting to `StateFlow` rather than the mutable type lets the listener accept any state flow. `LiveDataBinder` still needs a check that it registers `StateFlow`. A test should confirm that a new `uiState` emission sets dirty bit 1 and triggers a rebind.